The recycle bin list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView and localViewHolder. It also uses raw iterators and redundant casts on a list that is already typed, so the compiler cannot check element types and every read needs a manual cast. The same style appears across the other adapters and activities. I want the adapter to read like ordinary, idiomatic Android code with descriptive names and proper generics, and its behaviour must stay exactly as it is. That makes future fixes safer and reviews easier.

Today the adapter backs a list of AppInfo items. getView inflates list_item_recycle_bin when there is no view to recycle, fills a ViewHolder and stores it as the view's tag. On every call it rebinds the label, the icon (falling back to icon_default when the loader returns null), the formatted size and the checkbox state. selectAll, the all-selected check, getSelectedApps and getSelectedCount all walk the list with a raw Iterator and cast each element to AppInfo. getItemId and getApp cast the result of apps.get as well. Every parameter name says only its type, for example paramInt or paramArrayList, and the locals are named the same way, so a reader cannot tell a position from a count.

The casts are redundant. setApps already takes ArrayList<AppInfo>, and getSelectedApps builds an ArrayList<AppInfo>, so the element type is known. The raw Iterator is what forces the casts and hides the type from the compiler. I'll type the iterators as Iterator<AppInfo> and drop every cast on list reads. The findViewById results in getView still return View, so those casts stay, just without the extra wrapping parentheses. I'll use the names Android's own Adapter contract uses: position, convertView, parent. Locals become holder, iterator, app, selectedApps and count, and the constructor and setter take context and apps.

I could turn the iterator loops into enhanced for loops, which the typed list now allows. I'm keeping the explicit iterator form on purpose. This work is meant to be a rename-and-type pass that is easy to check line by line against the current logic. Changing loop shapes at the same time makes the review noisier for no behavioural gain. The same goes for the shared icon field, which getView overwrites on every row. The existing comment already says only its value within the call matters, so I'm leaving it where it is and not turning it into a local.

The empty ViewHolder() constructor adds nothing. The implicit default constructor of the non-private inner class does the same, so I'm removing it. Behaviour has to stay identical in the edge cases the comments describe. getSelectedCount still returns 0 when apps is null. The all-selected check still returns false for a null or empty list. selectAll and getSelectedApps still iterate without a null check and therefore still need setApps to have been called first. The checkbox still only mirrors app.selected and writes nothing back.

This file isn't the only one written this way. UserAppAdapter and DirectoryChooserAdapter need the same renames and typed list access. In DirectoryChooserAdapter the button tag can be set with the position directly and autoboxed, instead of Integer.valueOf, and its onClick probably still reads it back as an Integer, which autoboxing keeps working. DirectoryChooserActivity's name comparator should become a typed Comparator<DirectoryItem>, so compare takes DirectoryItem arguments and needs no casts. SystemAppActivity's onCreate should name its bundle savedInstanceState. Other activities and fragments probably need the same sweep, and I'll check them as I go.

Since nothing should change at runtime, tests should pin the current behaviour. getSelectedCount should return 0 with no list set and count only the selected items otherwise. The all-selected check should be false for an empty list and true only when every item is selected. selectAll(true) and then selectAll(false) should flip every item. getSelectedApps should keep the list order. getItemId should return the item's id. getView should reuse a convertView passed to it and rebind the name, size and checkbox from the item at the given position.